The video capturer base class is hard to read and maintain. The logger import points at a package with an unclear single-letter name. The format-change method takes parameters named paramInt1, paramInt2 and paramInt3, and the private helper misspells frames-per-second as "fsp". The logger should live in a clearly named logging package, and the parameters should say what they mean. Behaviour must not change.

Right now BaseVideoCapturer imports Logger from the `d` package. Its public changeCaptureFormat takes three untyped-looking ints, paramInt1 to paramInt3, and queues a lambda on the executor. That lambda calls applyCaptureFormat, whose third argument is spelled `fsp`. That spelling also shows up in the log text as a local name. Anyone reading the override has to look at the helper to learn the order is width, height, fps. I rename the parameters to width, height and fps in both methods. I also point the import at the logging package, where Logger now lives with the same getLogger, log, error and warn methods. So the call sites in this class stay as they are.

This is only a rename. The queued lambda still captures the same three values in the same order. Format changes still go through the executor. Start, stop and dispose still run on the caller's thread, as the existing comment warns. I leave that ordering alone here. Other classes that import the old `d.Logger` probably need the same import fix, so I still need to search the project for them. A test only needs to check that a queued format change reaches videoCapturer.changeCaptureFormat with width, height and fps in order.